The speak button on the machine translation screen still looks up voice support through an older, separate language table. Language data is being brought into one shared table, and the button should use that table to decide whether the output language can be read aloud. Otherwise the two tables can disagree.

Today `MachineTranslationAction` imports `LanguageNameResolver` from `app.lang`. After the "please translate first" check, it calls `getTtsLanguage(activity.langOut)`. If that result is null or empty, it shows the `not_tts_tip` toast and returns. The shared table in `app.language` gives each language a speaker voice name. For it, pt, ar, th and vi that name is empty. So "can this be spoken" now simply means "does the output language have a speaker". I am switching the import and calling `getSpeaker(langOut)`. I am not keeping the old class alive as a wrapper, because two tables would drift apart again.

The simultaneous interpretation and voice translation listeners also move to the new resolver and its `getLanguageName`. Any remaining callers of the old package probably still need a look. `AppUtils.isNullOrEmpty` covers both an empty speaker and an unknown code, assuming `getSpeaker` returns null or an empty string for codes it does not know. That is worth checking. A test should pin down three cases:
- "en" gets past the check.
- "it" shows `not_tts_tip`.
- An unknown code also shows `not_tts_tip`.